The tower record view no longer builds against the current media and waveform-line APIs, so recording and playback screens cannot ship. It should compile again and keep the same behaviour: the volume animation during recording and voice playback, including long recordings.

Today, while recording, onProgress updates tvTime and feeds one random value below 100 to both lineLeft and lineRight through setVolume. playVoice starts playback through MediaManager.postPlay, marking recordings of 60000 ms or more as big. The media manager's entry point is probably now play, and the line views probably expose volume as a Kotlin property. So these call sites no longer resolve. TrendVoiceView makes the same postPlay call and needs the same fix. Other views in the same build break in similar ways, such as a loadingHelper accessor and a canAnimate name.

I switch to play with the same arguments and callback, and assign volume directly. I don't add a postPlay wrapper back, because the other callers move to play too. I still need to check that play keeps postPlay's threading and argument order. A test should check that the volume still reaches both lines and that playback starts with the same isBig flag.